Two tests for the half-screen lesson operator header leave gaps. The units-entrance test never checks that, before the course is bought, the header shows the course's teacher name. The first-load quality report test reads the event log once, right after the lesson tab opens, and matches any event with that scene, so it can race the report or pass on the wrong event. Both should check what users and analytics actually rely on.

The entrance test opens the lesson tab and waits for the `cl_bottom` entrance to show. It then checks the child fragments and the units swap, but never looks at the teacher line. I want it to set up a teacher on course 9 in the fake server store, as a `main_teacher` row with user_id 95 and name "Mr Hale". After the entrance is shown it should assert that the `teacher_name` TextView reads that name. Adding the data inside this test keeps the other tests' fixtures alone. I put the assertion after the `await` on the entrance, since by then the header has bound the course.

The report test takes the last event whose scene is "首次加载" and compares its extra_course_id at that moment. If the report is posted asynchronously after `openLessonTab` returns, the test can see nothing, or it can see an older event from another load. I'll wrap the check in `await` and look for any event named "ep_dev_event" with that scene and extra_course_id "9". That ties it to the quality event for this course rather than to whichever event came last. `optJSONObject` may return null, so the safe call has to stay in the match.